The lesson and collection code in the book view-port activity uses names that mislead anyone reading it. The view returned by the subview holder's `getBackView()` is held in a variable called as if it were a menu frame. The collect/uncollect chain carries the id in a parameter called `lessonId`, although its own comment says it is handed the `mediaId`. Callback results are called `n`, and a boolean confirmation is called `toggle`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the full-screen setup, the activity creates an `AssignSerialTaskView` and takes two views from it: `getBackView()` and `getFullScreenButton()`. The first is stored in a local called `menuFrame`, and its click handler calls `exitFullScreen()`. So it works as a back control, not a menu frame. Anyone reading the null check and the listener would expect menu behaviour and find none. Calling it `backView` makes the variable match its getter and what it does.

The collection code is more confusing. The doc comment above `loadEnshrineStatus` says `refreshBook` passes `mediaId` here. Yet the parameter is `lessonId`, and that name carries on through `onEnshrineLoaded`, the like-container click lambda, `onLikeClicked`, `toggleEnshrine` and `removeEnshrine`. A lesson id really does exist a few lines above, in `loadLessonStatus`, which goes to the lesson service. That makes the shared name worse: it suggests the collect calls work on lessons. I'll call the value `contentId` all the way through the collect chain. That name is neutral about where the value comes from. I won't call it `mediaId`, because that would shadow the `mediaId` field that `toggleEnshrine` already uses for `addEnshrine` and `confirmUncollect`. A shadowing parameter with the same name would make it unclear which one a line means.

That field use is something I'll point out but not change. Adding a collection sends the field `mediaId`. Removing one sends the id captured when the status was loaded. Per the comment these are probably the same value, but I'm not confirming that. This work is a rename only, so every call keeps the same argument it has now. Whether the two ids can ever differ should be looked at separately, in `refreshBook` and wherever `mediaId` is assigned.

The other renames are small. Lambda and method parameters called `n` hold a `ServiceResult`, both in the lesson-record callback and in the enshrine-removal callback. `result` says that. The boolean passed to `removeEnshrine` comes from the `needCollect` callback of `confirmUncollect`. The doc comment on `toggleEnshrine` says removal goes ahead only when the confirmation reports true. Calling it `toggle` hints at flipping state, which it doesn't do: it only gates the service call. `confirmed` matches how it is used. I'll keep the `e` exception parameters, the `enshrine` parameter and the `response` parameter in `onEnshrineAdded` as they are, since those names are already clear.

Everything here is private to the activity: locals, lambda parameters and parameters of private methods. No caller outside the file should need to change. Even so, I'll check that no name collides in any lambda scope. Java rejects a lambda parameter that repeats an enclosing local, and the new `result` and `contentId` have to stay clear of existing names in those methods. The fields `collected`, `likeContainer`, `likeTextView` and `likeButton` are not touched. The unclear helper names `h.c` and `h.a` stay as they are, because renaming them would reach outside this file.

No behaviour should change, so existing tests should pass untouched. If there is coverage for the like control, it should confirm a few things. The container shows after a successful enshrine lookup and is hidden after a failed one. Removal calls the service only when the confirmation callback reports true. The id given to `removeEnshrine` is the same one given to `loadEnshrineStatus`. Compiling cleanly plus those checks is enough to show the renames moved no arguments around.